The order detail presenter names its methods after the requests it wraps (createOrder, loadBaseAction, createStagingOrder), but the order screen works in terms of user actions: placing an order, cancelling it, and paying in installments. The screen and its contract probably call generateOrder, cancelOrder and payStaging, so they don't line up with the presenter today. Those three names should exist, and what each one does should stay exactly as it is.

Right now each of the three presenter methods calls hideLoading on the view, then subscribes to one MyOrderApiFactory call through addDisposable. createOrder wraps generateOrder, loadBaseAction wraps orderAction, and createStagingOrder wraps generateStagingOrder. Results go to the matching handle… callbacks. The bodies are fine. The problem is the names. loadBaseAction is the worst: the factory says the only order action the screens send is a cancel with its reason, and the service behind it is cancelOrder. So "load base action" hides what is really a cancellation. The order activity and the presenter contract it implements probably expect generateOrder, cancelOrder and payStaging, and I still need to check both.

I'll rename the methods in place instead of adding wrappers under the new names. Wrappers would leave two entry points for every action. I'll keep the parameter lists and bodies as they are, including the action parameter on cancelOrder, which holds the reason string. Every caller of the old names needs updating. A test should pin down that each renamed method still hits the same factory call with its arguments in the same order, and still sends success and failure to the same view callbacks.